In `RouteObjectsListener.onRouteObjectAdded`, the local names don't describe what they hold. The snapshot key is a line identifier, yet it is called `place`. The "name" child is the line's display name, yet it is called `placeNamePretty`. Someone reading the matching against `line.lineId` and `it.lineKey` has to work out that a "place" is actually a line key. The locals should be renamed so they match the route and line vocabulary used elsewhere, making the listener easier to follow and maintain. Behaviour must stay exactly the same.

`onRouteObjectAdded` reads three values from the snapshot, each with `!!`: the key, the "destination" child and the "name" child. If `MainPresenter.liveLineCollections` is non-empty, it walks each collection's `liveLines`. When a `lineId` equals the key, it builds a live `RouteObject` and swaps the first entry with that `lineKey` if that entry is not already live. Otherwise it adds an offline `RouteObject` if none with that key exists yet. With no collections at all, it adds an offline entry only when no route object already has that key.

The key is stored as `place`, but it is compared against `line.lineId` and `it.lineKey` and passed as the first argument of `RouteObject`, which is filtered by `lineKey`. So it is a line key, and the name `place` misleads. `placeNamePretty` holds the line's name. These names probably come from an older model built around places. Nothing here needs a behavioural fix; the cost is readability. I'll rename them to `lineKey` and `lineName`.

I could also rename fields on `RouteObject` or change the snapshot child names. That would reach into other files and into the data format stored in the database, which is far more than this cleanup needs. I'm keeping the change local. Renaming the local to `lineKey` puts it next to the lambda's `it.lineKey`. Inside `filter { it.lineKey == lineKey }` the element is the lambda parameter `it`, so the right-hand `lineKey` still resolves to the local. The comparison keeps its meaning, though the two names look alike. I'll apply the rename to every use in all three branches (live, offline-in-loop and no-collections) so no old name is left behind.

The null handling, the early swap of only the first entry, and the `println` counts all stay as they are. Nothing outside the function refers to these locals, so no other file should need changes. Still, I should make sure any documentation mentioning "place" in this listener stays accurate. Existing tests, if there are any, should pass unchanged. A useful test would feed a snapshot whose key matches a live line and check that a live `RouteObject` carrying the key, destination and name ends up in `routeObjects`. A second test would feed a non-matching key, or an empty collection list, and check that exactly one offline entry is added.